In the class room list, a recycled row can end up showing another chapter's picture. This happens when an image for the row's earlier item finishes loading after the row has been reused. Each row should only ever display the image for the chapter it currently shows.

Right now getView in ClassRoomAdapter clears classImage and then calls ImageCache.fetchBitmap with a ClassImageCallback that holds only the adapter and the ViewHolder. When the result succeeds, the callback puts the bitmap into holder.classImage unconditionally. ViewHolders are reused across positions, so a slow load started for chapter A can land after the same holder has been rebound to chapter B. That paints A's image over B. Clearing the drawable does not help, because the stale write comes later.

I'll tag classImage with the chapter's imageUrl whenever it is bound. I'll also pass that URL into the callback, which only sets the bitmap when the URL still equals the view's tag. This is simpler than cancelling requests, which ImageCache probably doesn't support. A failed load still leaves the view cleared. One case to watch is two chapters sharing a URL, where the stale image is identical anyway. A null imageUrl needs a look, since url.equals would throw. A test should bind a holder to A, rebind it to B, complete A's callback, and assert the view stays empty. B's callback should still set its bitmap.